In the buy-goods list, tapping a goods image can open the wrong goods. When a recycled row is bound to another goods that has the same image list, the image strip is left alone and keeps its old tap handler, so taps go to whatever goods that row showed before. Image taps should always open the goods the row is showing now, the same as tapping the row. The strip should also refresh when the owner changes, even if the image list is the same, and should still not reload when the same goods is bound again.

In onBindViewHolder the image strip adapter, mSwapshopGoodsImageAdapter, is rebuilt only when CommonUtil.stringsEqual says its adapterItems differ from item.goods_images. Its mOnClickListener is set in that same branch, and the listener captures the final item of that bind and calls IMUIHelper.jumpGoods(item, mContext). If a recycled holder is bound to a different goods whose images compare equal, the branch is skipped and the old listener, with the old item, stays. The existing comment even says the listener from the earlier binding stays. That is the cause of the wrong navigation. The row listener on convertView, by contrast, is set on every bind.

One fix would be to move the listener assignment out of the branch so it runs on every bind. That allocates a listener per bind, though, and keeps two tap paths that can drift apart. I would rather set the strip's listener once in onCreateViewHolder. It forwards to itemholder.convertView.performClick(), so an image tap does whatever the row's current listener does, and that listener always belongs to the item just bound. For the inner class to capture the holder it has to be final. This depends on convertView having its click listener set on every bind before any tap can happen. The bind does that after the image block, and onCreateViewHolder is always followed by a bind, so the order is fine.

The rebuild check should also depend on the owner uid the strip holds. I read mSwapshopGoodsImageAdapter.mUid into lastUid at the start of the bind, before the owner block. The strip then rebuilds if the images differ or if mUid changed during this bind. That assumes the code between the two reads updates the strip's mUid from the item's owner. I need to confirm that assignment exists and when it runs. Otherwise the comparison is always equal and adds nothing. When owner_info is null, mUid probably keeps its old value, so the uid check will not fire for such items.

A test should recycle one holder through two goods with identical image lists but different ids and owners. It should check that an image tap opens the second goods, that the strip was rebuilt after the owner change, and that binding the same goods twice does not clear and re-add the images.